Two Robolectric test classes, RegistrationTest and CarSettingsTest, each carry an identical pair of @Before/@After methods. These set and then clear the system property that makes spinners report selections as a device would. This duplication should go: the device-like spinner behaviour should be declared once and reused, so every UI test gets it the same way.

Today RegistrationTest and CarSettingsTest each set "robolectric.useRealSpinnerSelection" to "true" in a @Before method and clear it in an @After method, with the same doc comment copied into both. Without that property, spinners don't tell their listener of a choice after layout, or they report "none" (-1), which a real device never does. Keeping the setup in two places invites drift, and a third test class would probably copy it again.

I'd rather not use a shared base class, because JUnit rules compose better and keep each test's runner annotation free. So I'm adding a small ExternalResource subclass, DeviceSpinners, in the shared driver file next to the form helpers. It sets the property in before() and clears it in after(). Both test classes then declare it with @get:Rule and drop their Before/After imports for Rule. Behaviour should stay the same: the property is still set before each test and cleared after it, and the existing tests should pass unchanged.